The main activity no longer compiles against CampaignsFragment and CollectionDetailFragment. Their static `newInstance` factories are now reached from Java through `Companion`, not `Factory`. Campaign deep links and collection detail navigation must build and open these screens exactly as before.

In GGMainActivity, routing a CampaignRoute destination and opening a collection both call `newInstance` on an object named `Factory`: `CampaignsFragment.Factory.newInstance()` and `CollectionDetailFragment.Factory.newInstance(collectionId)`. These fragments are probably Kotlin classes whose companion object was once named `Factory` and is now unnamed. From Java an unnamed companion is `Companion`, so both call sites break. One option is to restore the name on the fragments or add `@JvmStatic` and call them statically. Since only this file changes, I'll point the two calls at `Companion` and leave the fragments alone.

Behaviour should stay the same. The campaign branch still adds the fragment with `false`. The collection path still checks for a null collection and skips an empty `collectionId` via `TextUtils.isEmpty`. I still need to look for other Java callers of `.Factory.` on these classes. The compile is the real check. A test could confirm that each route adds the right fragment type.